When the system recreates the carpooling screen while the start/end address dialog is open, Android restores that dialog without its listener. Confirming it then does nothing, and the user is stuck with a broken dialog. After recreation the stale address dialog should be gone, and tapping the address row should open a fresh one that works and fills in the chosen address.

In CarpoolingActivity, tapping rl_start_location shows a dialog fragment tagged "SelectAddressDialog". Its selection callback is probably handed over as a listener object when the dialog is built. On a system recreation, the FragmentManager re-creates the fragment through its default constructor, so that listener is null. Pressing determine then reaches nothing, or crashes. Re-attaching the listener after restore would mean finding the restored fragment by tag in onCreate and wiring it again. The simpler fix, which is also what the other screens here do for their dialogs (for example MessageDialog and MessageEdtDialog), is to close any such restored dialog so the row opens a new one.

The test should build the activity through an ActivityController and open the dialog. It then calls recreate, takes the new activity, and lets the main looper drain. After that it checks three things: no fragment tagged "SelectAddressDialog" remains, tapping the row again opens a dialog, and determine writes "长沙市 芙蓉区 五一广场" into tv_start_location.